Two behaviours of the history data store have no test coverage. First, when the time-share (minute line) series has gaps, each missing minute should be filled with exactly one filler bar that carries forward the last close, with no duplicates and nothing extra. Second, for the weekly cycle, the first quote of a week should open a bar stamped on that week's Friday, and later quotes in the same week should update that bar instead of starting a new one. Both feed what charts show, so a silent regression would be costly. Add tests that pin down both behaviours.

The production code for both behaviours probably already exists. `WrtcQuoteUtil.fixTimeShareData` takes a reference price, a list of minute bars and a start date, and returns a minute line. `DefaultHistoryDataStoreParam` built with a weekly `HistoryDataType` folds incoming quotes into bars. What is missing is a guarantee that they keep working. I am not changing behaviour, only adding assertions to `CycleDataTest`, reusing its existing `bar`, `quote`, `T0` and `MIN` helpers.

For the time-share case I give two real bars, one at T0+MIN and one at T0+4·MIN, and set the start date to T0+MIN. The exact result should be four timestamps one minute apart. Comparing the whole timestamp array with `assertArrayEquals` is stronger than checking the size, because it catches an off-by-one at either end, a filler that duplicates a real bar's minute, and fillers in the wrong order in one assertion. I also check that the filler at index 2 has close 1.1f, the last real close, and not the 1.0f reference price passed as the first argument. That separates "carry forward" from "use the reference price".

For the weekly case I build the param with type code 310 and an empty history list, which I take to be the week cycle. I feed it a Tuesday quote (quote day 2023-11-14) and a Wednesday quote a day later (2023-11-15). Both `receiveQuote` calls should return true, and `getDataNum` should stay at 1, which shows the second quote merged into the first bar. The bar's time should fall on a Friday, its open should come from the first quote (1.0f) and its close from the later one (1.3f). Checking open and close together shows the merge updates the close without resetting the open.

One edge case worth noting: I read the day of week through `Calendar.getInstance()`, which uses the default time zone. If the store stamps Friday at a time near midnight in some other zone, the test could depend on the machine's time zone. I should confirm how the Friday timestamp is built and, if needed, make the check zone-independent. Nothing outside the test file needs to change.